In the customer lists, meaning the whole-customer tab pages, search results and a customer's report history, a row whose status code has no tag image of its own (for example 5) keeps the tag of whichever customer last used that recycled row. Scrolling then shows wrong status tags. Such rows should show no tag at all.

The three list adapters, CustomAdapter, CustomlistAdapter and CustomHistoryAdapter, each load a tag drawable into holder.iv_tags through ImageLoader for codes 0–4 and 6. Any other code loads nothing, so a row reused by convertView keeps its previous image. The fix in each adapter is to clear the image first with displayImage(null, holder.iv_tags) and then let the matching branch set its drawable. I prefer that to adding an else branch after the chain of equals checks, because one unconditional clear covers every code that falls through. It also stops the reused row from briefly showing the old tag while the new image loads. The comments that describe the old behaviour have to be rewritten too.

For tests, the shared base class needs two helpers. The first seeds customer 1 with status "5". The second takes a row that has a tag drawable, waits until the drawable is set, then passes that view back into getView for the next position, offset by the header count, and returns the drawable that is left. The tab, search and history tests then assert that this drawable is null, which shows a reused row is really cleared.